The core module's AssetManager and files-directory bindings pass their results through an opaque helper, c1_2.q, whose purpose nobody can tell from the name. The null check on provided values should read as the standard Dagger contract, so maintainers can see what the check does.

In CoreModuleProvider, index 9 takes the Context from the provider and returns context.assets. The else branch, which covers the files directory, returns context.filesDir. Before returning, both hand the value to c1_2.q. From the call site that looks like a "must not be null" check, but the name hides it. Dagger ships that exact check as Preconditions.checkNotNullFromProvides. Switching to it keeps the behaviour of rejecting a null from a provides method while making the intent obvious. I prefer it over a hand-rolled requireNotNull because it matches the surrounding generated-style factory code. The same helper class is used in the sibling provider and module files, so they stay consistent.

c1_2 is also used elsewhere in the project for unrelated jobs: builder requirements, the Rx error handler, intent extras and Singles.zip. Each of those needs its own proper replacement before the import can go away everywhere. That probably needs a look across the project.

A test should check that a Context returning null assets or filesDir makes the provider throw NullPointerException. A normal Context should return the same instance unchanged.